The notice helper no longer matches the Room DAO for the notice table. It still calls query, count and update methods by names and argument shapes that the DAO does not declare, so the helper fails to build against it. The visitor helper has the same problem with its DAO. Every existing helper entry point should keep working against the DAO as it is declared, with the same behaviour for callers. The description of "mark all notices read" should also say what it really marks: the current user's system (20004) notices, not every notice.

Right now the notice helper reaches into `AppDatabase.getmInstance().noticeBeanDao()` through six methods: `getLatestNotice`, `getNoticesByType`, `updateReadStateByType`, `countByTypeAndReadState`, `countAttendNotices` and `updateAllReadState`. The DAO implementation for table_notice is built around differently named operations. It has its own prepared statements for `updateIsRead` and `updateSystemIsRead`, so these call sites no longer line up with it. Each helper method is a thin synchronized wrapper, so the fix is to point each wrapper at the matching DAO method and leave the surrounding logic alone. That logic covers the 20004 dedup-by-msgId check, the ResultCallBack refresh-only-if-changed handling, and the `synchronized (NoticeBeanDaoUtil.class)` blocks.

The mapping I intend to use is as follows. The 20004 lookup by toUserId and sendId goes to `getSystemNotice`. `queryByType` goes to `getGroupNotices(uid, type)`. Marking a type read goes to `updateIsRead`, and the unread count per type goes to `countUnread`. The attend/unread system count goes to `countUnreadSystem`, and marking everything read goes to `updateSystemIsRead`. I am adapting the callers rather than adding alias methods to the DAO. Aliases would leave two names for the same query and would not fix the signature mismatch anyway.

The awkward part is the argument shapes. `updateIsRead` and `countUnread` take the read state as an int and the group as a String, in that order after uid. The helper holds `READ_STATE` and `UNREAD_STATE` as constants that it passes to other DAO calls as they are. So I convert the state with `Integer.parseInt` and the type with `String.valueOf`. This only works if those constants are numeric strings, which they probably are ("0"/"1"-style), but I need to check them. A non-numeric value would throw inside the worker thread or, for `getUnReadNoticeCountByType`, on the caller's thread. `countUnreadSystem` and `updateSystemIsRead` take the state the way it is already held, so those calls pass `UNREAD_STATE` and `READ_STATE` without conversion. I should also confirm that the group column compares correctly against a String bound parameter, given that `NoticeBean.getGroup()` is bound as a long on insert.

`markAllNoticesRead` calls `updateSystemIsRead`. Its doc comment currently says it marks all of the user's notices read, but the DAO operation is probably scoped to system (id 20004) notices. I am updating the comment to say that, so nobody relies on it clearing group notices. Callers that expect a full clear still need a look. The RefreshNoticeEvent-only-on-change behaviour stays as it is.

The visitor helper needs the same treatment against its DAO. The lookup becomes `findByUserAndCurrentUser`, insert and delete use the plain `insert`/`delete`, and the cleanup uses `deleteAccessedBefore`. A test should check a few things. A second 20004 notice with a msgId resets the existing row to unread instead of inserting a duplicate. Per-type unread counts drop to zero after marking that type read. Marking all read changes only system notices and posts the refresh event only when at least one row changed.